The base message handler no longer compiles against the reorganized push SDK. Its ApiResponse import points at an old networking package, and its permission check calls PushSettings switch-lookup methods under names that no longer exist. The handler should build again and still check the notification and pass-through switches for the uploading package, so that messages are gated exactly as before.

Right now checkPermission in BaseMessageHandler returns true by default. For type 0 it asks PushSettings.isNotificationSwitchOn, and for type 1 it asks isPassThroughSwitchOn, both for the given package. It then logs the outcome. The ApiResponse import comes from com.meizu.cloud.pushsdk.networking.common. Other code has already moved. SubTagsPusher imports ApiResponse and PushError from com.meizu.cloud.pushsdk.network.response and network.error. PushSettings names things differently now, for example putPushId and putExpireTime. The concrete handlers, RegisterHandler and NotificationMessageHandler, are being renamed to the new abstract methods: getMessageType, showNotification, isMatchingIntent, onPreHandle and onPostHandle.

The fix is small. I repoint the import to network.response.ApiResponse. I call isNotificationMessageSwitchOn and isThroughMessageSwitchOn in place of the old lookups. I keep the type branching and the default of true for any other type. I still need to confirm that the new PushSettings methods take the same context and package arguments and mean the same thing, and whether the ConnectionFactory import from the networking package still resolves. A test should confirm that type 0 and type 1 follow their switches and that any other type returns true.